The analytics reporter only takes a category, an action and a label. Callers cannot report an event that carries a number, such as how long something took. They also cannot send an event with their own set of named parameters, and there is no plain way to report a caught exception. New features such as the settings, language, storage and permission flows need to report these kinds of events, and today they cannot.

Today ErrorReporter sends events to StatsClient as category, action and label. It also keeps errors in pendingErrors until sendReports replays them through report("error", error, null). Callers that need a numeric value, or an event with several named parameters, have nothing to call. I'll add a general reportEvent(event, Bundle) entry point. It copies every bundle key into a JSONObject, turning each value into a string with String.valueOf, and passes the result to sendEvent with the same fixed arguments 0, 1, 4 that I believe the other sends use; this still needs a check. A JSONException is swallowed, so reporting never breaks the caller. The long-valued report overload builds a bundle of action, label and value, so numeric events take the same path. reportException sends the throwable's string as the label under the action "exception". It reports right away rather than waiting in pendingErrors.

A null label becomes the string "null", which I'll accept. A test should check that the keys and stringified values arrive intact and that reportException produces the expected label.